Every video ad adapter reports its lifecycle events by passing bare string codes such as "6", "16", "7", "1", "2", "3" and "4", plus an ad-type code "0", to generateReportInfoBean. Nothing near the call says which code means preload start, show, ready, start, end, reward or click. A wrong digit would compile and ship without anyone noticing, and it would quietly corrupt analytics. The calls should read by meaning and share one definition across all adapters. The reported values must stay exactly as they are.

In this adapter, HouseAdVideo, each AnalysisBuilder.getInstance().postEvent call builds its report through InterstitalAggregationSDK.getInstance().generateReportInfoBean. It passes a block id, an event-type string, VERSION, NAME and an ad-type string. The event strings are literals, and their meaning only shows up in where they sit. "6" is sent in preload with an empty block id. "16" is sent when show is called, even if the SDK is absent or not ready. "4" is sent on click. "2" is sent on close or finish. "3" is sent right after it, but only when isReward is set. "7" is sent when the ad becomes ready, again with an empty block id. "1" is sent on start. The last argument is always "0", which probably marks the ad as a video.

The same literals are copied into YumiVideo, AdcolonyVideo, UniplayVideo and, probably, the other video adapters. That is the real cause. The event taxonomy has no single definition, so each adapter carries its own copy of magic strings. The existing comments already have to explain things like "event 6 carries an empty one", which shows the codes are not self-describing.

AggregationAdConfiguration already holds shared status constants such as STATUS_CODE_READY. It is the natural home for report codes too: POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD and POST_TYPE_CLICK for the events, and VideoAd for the ad-type argument. I could add private constants in each adapter or a helper that wraps postEvent. Per-adapter constants would still duplicate the values. A wrapper would change the call shape everywhere and mix a refactor with a naming cleanup. Shared constants keep every call the same shape and swap only the arguments.

The main risk is a mismatch, because the wire values must be identical. POST_CACHE_START must equal "6", POST_SDK_SHOW "16", POST_VIDEO_READY "7", POST_START_VIDEO "1", POST_END_VIDEO "2", POST_TYPE_REWARD "3", POST_TYPE_CLICK "4", and VideoAd "0". The constants should stay Strings so generateReportInfoBean keeps its signature. I will not touch the conditions around the reports. The reward report stays behind isReward, the show report still goes out before the SDK null check, and the empty block ids for preload and ready stay as they are. This is a naming change, not a behaviour change. Every other video adapter that uses these literals needs the same replacement, and I should search for any remaining generateReportInfoBean call that still passes a bare digit.

A test should pin each constant to its string value, so that an accidental renumbering fails loudly. For one adapter, a test with a fake AnalysisBuilder could capture the sequence of event codes across preload, ready, show, start, click and close-with-reward. It should assert the exact strings "6", "7", "16", "1", "4", "2", "3" and the ad type "0", matching what the literals produced before.